Two problems on the trading screens need fixing. On the trading home list, a listing whose sub-account was never paid into still shows the original-price hint, even though there is no original price to show. Only listings that have one, such as a sub-account paid 98 and sold for 60, should show the hint. In both recycle confirmation dialogs, for a new recycle and for a record submitted again, asking for a verification code and then closing the dialog before the server answers loses the server's message, for example "请先绑定手机号". The user needs to see that message even after the dialog is gone.

I start with the recycle dialogs. In DialogRecycleSure2, getYZM passes getContext() to both toasts: the onError toast and the one that shows getB() when getA() is "error". If the user taps send and then cancel before the answer arrives, the fragment is detached and getContext() returns null. The answer then never reaches the user, and it may even throw. DialogRecycleSure probably has the same pattern, and I still need to check it, because the test drives both dialogs from AccountDetailActivity.

The cause is that the toast is tied to the fragment's lifetime, while the message is a reply to something the user asked for. I could drop the answer when the fragment is no longer added. That would hide the "请先绑定手机号" reply, which is exactly what the user needs. I could also cancel the request on dismiss, but the code may already have been sent, so the message still matters. Using MyApplication.context for these toasts is the smallest fix, and a toast does not need an activity. I keep the existing rule: only a getA() of "error" shows getB().

The listing issue is in the trading home adapter, which I still need to look at. Probably tv_price_hint is only made visible when an original price exists and is never hidden otherwise. That leaves it at the layout default or at whatever a recycled row last set. This is the same flaw being fixed in MainRecommendAdapter and GameDetailsCommentsAdapter. So the fix is to set the visibility on both branches: GONE when there is no paid-in amount, VISIBLE when there is one. I also need to check how the bean represents "never paid into", whether as null, empty or zero, so a missing value cannot crash the formatting.

For tests, the listing test opens DealHomeActivity and waits until position 1 is bound. It then asserts that position 0, titled "三国策略志 新手号" (d905), has tv_price_hint GONE and that d904 at position 1 has it VISIBLE. Checking both rows catches a fix that hides the hint everywhere.

The dialog test sets user 1001's phone to empty so the code request answers with the bind-phone message. To get the ordering right, it holds the StubServer class lock, which the server answers under, while clicking btn_send and btn_cancel. Inside the lock it also waits until the fragment's getContext() is null, so the answer can only come after the dialog is gone. Then it waits for the latest toast to equal "请先绑定手机号". A shared helper runs this once for a new recycle of x3 with DialogRecycleSure, and again with id r1 for DialogRecycleSure2. The helper resets ShadowToast first so an earlier toast cannot satisfy the check.